Job 40 covers the manor's building ring menu, and nothing yet checks its upgrade and dismantle paths end to end against the server. Two behaviours need pinning down. First, upgrading a pet house from the ring menu should raise it to the next level, with the server using the template's next stage for both duration and price (900 seconds and 300 gold for a level-1 pet house), and client and server should agree on the ready time and the gold. Second, dismantling a building after confirming should remove it on both sides and refund nothing. Without coverage, either side can drift unnoticed.

The existing building tests in this class already drive the manor through the real client path. The move test reaches the ring items from inside a game step by setting `manor.touchX`/`touchY` and detaching a `CityAction`. I'll follow the same pattern so upgrade and dismantle go through the same code the player uses, not through server calls made directly. Each test starts a `Play` and moves into the world with `PetPlay.toWorldWith`, placing a level-1 pet house at 8,9 through `PetCalls.giveBuilding`. I keep the returned id so I can look the building up later in `role.buildings` and in `farmNpcs`.

For the upgrade, CityAction 8 should show the next stage. I wait until `manor.selector.selected` is an `UpgradeTask` and only then confirm with CityAction 9, item 2, which should send manorcp/layout/uplevel 1087. The server must price and time the upgrade from the template's next Stage row exactly as the client does. The assertions therefore check several things: the level becomes 2; `readyAt` is about 900 seconds after `play.server.now()`; the client's `ripeTime` for that map object agrees with `readyAt`; and gold drops by 300 in both `role.values[GOLD]` and `play.game().getGold()`. I allow 2 seconds of slack on the times because the request crosses the step loop and the server clock keeps moving. I gate the wait on `play.idle()` as well as the level, so the reply has been applied on the client before I compare.

Dismantling needs the building picked up first. That means CityAction 9 with item 8, then item 7, and after each one I wait until something is selected. Item 7 opens a confirmation dialog, so I tap button 4 for yes, then wait for idle and an empty `role.buildings`. Because the client refunds nothing, the test asserts that gold is unchanged on both sides. That guards against a server that quietly pays back part of the cost.

One thing to watch is that the loop over items 8 and 7 reuses the same selected-not-null condition. After item 8 the selection is already non-null, so the second wait passes at once and does not prove the dismantle prompt is up. `tapDialog` probably waits for a dialog anyway, but I should check that it does. Otherwise the tap could race ahead of the prompt.

Nothing outside this test class should need to change if the server already handles 1087 and 1078 properly. If the asserts fail, the fix belongs in the server's upgrade pricing or dismantle handling, not in the tests.